The daily report screen calls EventBus, RxBinding and the RxJava subscription container through short, unclear method names such as `c`, `d` and `a`. It is hard to tell whether a call registers, unregisters, throttles, composes or subscribes, and these calls may not match what the libraries actually offer. The screen should use the libraries' ordinary, readable calls, in line with the monthly report and the offline-payment screens. Behaviour must stay the same: event registration tied to the view's lifecycle, throttled taps on the customer tip, and a cancellable daily-report request.

Right now `DayReportFragment` calls `EventBus.getDefault().c(this)` in its init path, just after `context = getActivity()`, and calls `EventBus.getDefault().d(this)` in `onDestroyView`. The customer-pie tip icon and tip text are wired through `com.jakewharton.rxbinding.b.a_2.a(...)` followed by `.c(1L, TimeUnit.SECONDS)`. `loadDayReport` passes its request to `subscriptions.a(...)`, and the request chain uses `.a(SchedulersTransformer.applySchedulers())` and `.a(new DayStatementSubscriber(...))`. From the arguments I can guess the intent. The `.a` calls, though, look the same whether they mean compose or subscribe. The names are unclear, and I'm not sure they resolve against the library APIs at all.

The fix is to write each call under its real name. The EventBus pair becomes `register`/`unregister`. The click source becomes `RxView.clicks`, which needs an import of `com.jakewharton.rxbinding.view.RxView`. `.c(1L, SECONDS)` becomes `throttleFirst`, keeping the same one-second window. In the loader, the calls become `add`, `compose` and `subscribe`. This matches how `MonthReportFragment` and the offline-payment activities are being rewritten. I could instead wrap these calls in small local helpers, but that would hide the library calls even more. Readers should see the standard API directly.

In this file I'll keep the scope to those calls. The `.a(a_2.a())` scheduler hop and the `.a((b_2<Void>) ...)` subscribe on the tip click chains, plus the `rx.android.b.a_2` import, still use the short forms. They need a follow-up look, most likely toward `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`, as the other screens do. Ordering matters in init: `context` must still be assigned before `initDateAndClicks` and the first `loadDayReport(DateUtil.getNowDateTime(), "1")`, and registration must still happen before those calls. Every `register` needs its matching `unregister` in `onDestroyView`, so the fragment doesn't receive events after its view is gone.

Tests should pin down the following. The fragment is registered with EventBus after init and unregistered after `onDestroyView`. A second tap on the tip icon or text within one second does not build another `WarnPopup`. The daily-report request is added to `subscriptions`, so clearing that container cancels it. Its result still reaches `DayStatementSubscriber` with this fragment and context.